Identity types (retired cadre, elderly, disabled and others) are written as bare numbers like 3, 4 and 5 across adapters and activities. The numeric codes should have one named, authoritative source. That makes it clear which type each branch picks, and a code change cannot leave copies out of sync.

In this wallet package adapter, `target` is taken from `vo.targetUserType` with `contains` checks in the order "3", "4", "5". So a list such as "1,3" resolves to 3, and values without any of those digits go to the else branch. The branch assigns bare literals, even though `IdentifyTypeEnum` already holds `OLD_LEADER_CARD`, `OLD_PEOPLE_CARD` and `DISABLE_PEOPLE_CARD` with their `type` values. I'll assign those enum `type` fields instead. Introducing new constants would duplicate what the enum already provides, so I'm not doing that.

I'm leaving the string matching itself untouched. The `contains("3")` tests still compare against string digits, and the precedence order must not move. The same swap is needed in the other places with this pattern: the ticket adapters, the buyable card detail screen, the upload widget and the submit screen. The ticket adapters and the buyable card detail screen use the 1 fallback, which becomes `NORMAL_CARD.type`. A test should pin down that "4,5" still gives 4, "1,3" gives 3, and a lone "2" still parses to 2.